In the share-URL request callbacks of the channel choice dialog, the second parameter of the overridden `callBack` is named `errorCode`. That string probably carries a description or message rather than a code, so the name misleads anyone reading or extending these callbacks. The name should say what the value holds, and behaviour must stay exactly the same.

Both places that fetch `/api/user/shareUrl/get` pass an anonymous `CommonResultCallBack<XyzShareBean>` that overrides `callBack(boolean, String, XyzShareBean)`. The second argument is named `errorCode` and is used only to forward to `super.callBack`. The real logic depends only on `result`: one callback sets the share URL when `result` is non-null, and the other branches on `result == null`. I believe the base class treats that string as a description, but I still need to check `CommonResultCallBack` to confirm what it passes and what it calls the parameter. If the base name differs, I'll match it.

The fix is to rename the parameter to `desc` in both overrides and pass it through unchanged. In Java, parameter names have no effect on overriding, so the signature still matches the parent and the call to `super` stays the same. I'm not changing any logic here. I'm keeping this a pure rename rather than adding handling of the message, so the two share flows behave exactly as they do now. No test can observe a rename. The existing share tests, if there are any, should still pass, and the project must compile.